Several Robolectric test classes each carry their own private copies of the same small helpers. These cover tapping the clickable view that shows a given label, waiting on the main looper until the latest toast shows a given text, and reading a TextView's text by id. SignInTest, UserScreensTest, AvatarTest and DealDetailTest all repeat or inline this logic in slightly different styles. I want one shared version that every test uses. Then a fix or improvement lands in one place, and the tests read the same way.

Right now SignInTest has its own click, which does a recursive clickIn over the decor view for a clickable TextView whose text matches, plus a toast(...) Callable it passes to TestSupport.waitFor. UserScreensTest inlines lambdas comparing ShadowToast.getTextOfLatestToast() and probably relies on a local copy of click. AvatarTest has its own waitForToast and text(Activity, int). DealDetailTest spells out an anonymous Callable and wraps the toast in String.valueOf. TestSupport already owns waitFor and the sign-in flow, so it is the natural home. I'll move waitForToast, click (with its private clickIn walker) and text there as public statics. I'll keep the clickIn logic as SignInTest has it: it matches on exact text, requires isClickable, and returns the result of performClick.

For waitForToast I'll write text.equals(latest) rather than latest.equals(text), so a null latest toast just means "not yet" and does not throw. That keeps the String.valueOf guard in DealDetailTest unnecessary. Each test class then drops its private copies and unused imports such as ViewGroup, Callable and sometimes TextView, and static-imports the shared helpers instead. A clash would come from any test class that keeps a same-named local helper with a different signature, so I need to check the remaining callers. The tests themselves are the check: they should pass exactly as before, because only the location of the helpers moves.